Criteria objects across the server code are built with a bare 0 as the comparator argument. A reader has to know, or find out, that 0 means an equality match. These calls should name the comparison they make, so the queries are self-explanatory and harder to get wrong when edited.

In InvPostPopulationHandler the lookup of the "inventory_notify_scan" row in TaskDetails builds its Criteria on TASKNAME with the literal 0. A comment next to it has to explain that 0 is an equality match. The same literal turns up in many other classes: inventory, config status, AD reports, the RDS and system-manager gateways, and customer allocation. The cause is only readability. The query layer takes an int comparator, and callers pass the raw code instead of the named EQUAL constant in QueryConstants. I want to swap in QueryConstants.EQUAL and add the import wherever it is missing. I won't add a local constant or a helper, because the library's own name is the one other developers will recognise.

Behaviour must not change. That holds only if QueryConstants.EQUAL really is 0, so I'll confirm that before touching anything. I also need to keep the extra case-sensitivity argument on the CustomerInfoUtil call exactly as it is. After the swap the explanatory comment is redundant and can probably go, though that is optional. The other files that use the literal need the same edit, so the codebase uses one spelling. A test should check that the TaskDetails lookup still returns the same row, and that compilation succeeds everywhere the import was added.